The messages screen misbehaves over time. Its background refresh keeps running after the view is gone, and the number of refreshes grows every time conversations arrive. Names from an earlier load pile up, so the list stops showing names once a reload happens. A name can arrive before any conversations exist, which crashes the screen. The toolbar's right icon does not reliably open the contact list. The screen should refresh once a second only while it is shown, show names that match the current list, and open contacts from that icon.

Right now `showConversations` filters the list, stores it and notifies the adapter. It then posts `refreshRunnable` with a 1000 ms delay and never cancels one already queued. A refresh that delivers conversations queues another, and `refresh()` from `onCreateView` adds a second one, so the chains multiply and outlive the view. The fix is to remove any pending `refreshRunnable` before posting, to post only while `getView()` is non-null, and to cancel it in `onDestroyView` so the next view starts a fresh chain. I chose cancel-then-post over a guard flag because it keeps exactly one pending callback without extra state. `nameIdList` is never reset, so after a second load the check `nameIdList.size() == conversations.size()` stops matching. I clear it when a new list arrives. `showUserInfo` can also run before `conversations` is assigned, so it needs a null check.

The bare `@OnClick` on `onClick()` names no view. I give it `R.id.toolbar_right_icon`, and `MyFragment` needs the same treatment for its ids. A test should check that only one refresh is pending after repeated deliveries and none after the view is destroyed. It should also check that names match after a reload, and that tapping the toolbar icon opens `MaillistActivity` with index 0. A name still in flight from the old list could be counted against the new list, so that edge probably needs a look.